When loading or parsing a question fails in the question detail flow of QuestionDetailService, the error is only printed to the log and the user sees nothing. The user should get a short on-screen notice that the question failed to load ("题目加载失败") instead of a silent failure.

In QuestionDetailService, a try block reads and parses the question data and then calls Router.navigateWithKey("/tiku/", (short) 103) in one branch. Any exception lands in a catch that only calls e.printStackTrace(). The comment there says read and parse errors are only logged. So a failure leaves the user tapping with no response. The simplest fix that matches this spot is a short Toast in the same catch, using the activity already in scope, with the text "题目加载失败" and Toast.LENGTH_SHORT. A dialog or routing to an error page would be heavier than this callback needs. I also need to import android.widget.Toast and update the comment.

One risk: the block sits inside a callback, and it may run off the main thread. Toast.makeText needs a Looper, so that needs a look. If activity is finishing, the toast is harmless. A test should force a parse exception and check that the toast appears and that no navigation happens.